The picture-in-picture clip menu provider no longer matches the clip builder base class. The base class is now generic over the clip type and has renamed its three hooks: building the main menu, building the extra menu for a tracked object, and registering items up front. The provider still uses the old raw type and the old method names, so its overrides no longer line up. It should follow the new contract the way the sticker and video-effect providers do, with the same menus and behaviour. Its documentation should use the new hook names.

Right now PicInPicMenuProvider extends the raw BaseClipBuilder and overrides getMenus, getTrackingMenus and initMenus. initMenus puts one instance per item class into itemsByType. The other two methods read from that map, so the same instances come back on every call. The main menu casts mainClip to PicInPic. It hides the matting item when isCantMask is set and offers the tracking item only while ModelVersionResolver.enabled is true. The tracking menu's layout depends on the sticker argument.

The base class is moving to a type parameter and new hook names. Because every method here carries @Override, the old names stop compiling. The fix is to extend BaseClipBuilder<Clip> and rename the three methods to createItems, extraItems and initItems. Their parameter lists and bodies stay as they are.

I could narrow the type argument to PicInPic and drop the cast. I'm staying with Clip for three reasons:
- The sibling providers (StickerMenuProvider, BasicStickerMenuProvider, VideoFxMenuProvider) all use Clip and keep their own casts, and consistency across providers matters more here.
- Narrowing would change the parameter types that callers pass.
- Keeping the cast preserves the current behaviour: a non-PicInPic clip still throws, as the javadoc says.

Nothing else in the file needs to change. The matting and tracking conditions and the rule that initialization runs first stay exactly as they are.

The comments name the old methods, so I'll update them too: the class javadoc about creation and hand-out order, the inline note that the tracking item is registered regardless of the flag, and the registration javadoc that lists which menus it covers. Call sites elsewhere probably still use getMenus, getTrackingMenus or initMenus, for example where the video editing activity drives these providers, and still need a look.

For tests, I want to pin down four things:
- After initItems, createItems returns the same instances across repeated calls.
- The tracking item appears only while ModelVersionResolver.enabled is set.
- The matting item is absent when isCantMask is true.
- extraItems still produces the layout each sticker kind gets.